Clean up WriterChainedQueue's code so it is easier to read and maintain. The chain-closing loop in the head's close() carries a redundant temporary variable and a pointless trailing return. The properties-loading block ends in an empty conditional on the loader value. Behaviour must not change.

The head's close() walks the chain from this. It closes each currentQueue.nextQueue in order and advances until nextQueue is null, so the head itself is never closed. It declares a local nextQueue that shadows the field and is used only to hold the cast before assigning it to currentQueue. The method also ends with a bare return in a void method. I can assign the cast directly to currentQueue and drop the explicit return. The traversal order, the termination condition and the exclusion of the head all stay as they are.

In the properties-loading path, after properties.load(is) and is.close(), an if on loader being non-null and equal to "" has an empty body. It does nothing, so I am removing it outright rather than trying to guess what it was meant to do. Existing tests should still pass. If a test is added, it should check that close() closes every downstream writer in chain order and leaves the head open.